The response parsing in this class uses locals named `lendResult` and `lendStr`, apparently carried over from the lending code, though this call is not about lending. Matching names, kept consistent with the other service classes, would make the code easier to read. Behaviour must not change.

In `onSuccess`, a non-null `SoapObject` is turned into text. The code keeps the part between the first "=" and the last ";", parses that as JSON, reads "ret" and posts a `Message` with `what = GOOD_COMMUNT`. The logic works, but the names `lendResult` and `lendStr` suggest a borrow request. In a class that updates comment info, that sends a reader the wrong way. I'll rename them to `orderResult` and `orderStr`, which probably fits the order-comment context better. The same cleanup goes through the sibling classes, each getting a name for its own domain.

The repeated slicing invites pulling it into a shared helper. I'm keeping this to a pure rename so the change carries no risk. For the same reason I leave the known edge case as it is: a result with no ";" still makes `substring` throw outside the `JSONException` catch. I'll check that every use inside the method is renamed so it still compiles. A test should confirm that a well-formed "x={...};" result still posts the same message with the same "ret".